The user-centre "my releases" tab test only checks a freshly submitted post showing as pending, and that tapping it opens nothing. It should also cover posts that have already been reviewed: one rejected and one approved, each with the right status label. Tapping the approved one should open its article page with its own title and body, so the whole release-status flow is verified.

Today the test submits a post, opens the centre, finds that title's row in the `MyReleaselistFragment` list, and asserts the title and the "待审核" status. It then clicks the row and asserts that no activity was started, since only an approved (99) post opens. That covers just the pending case. I want to run the same row lookup and status check over three posts: the new pending one, "我的本地见闻" as "审核不通过", and "我的美食探店" as "通过". The last two are already reviewed, so the fake backend's release list probably has to return them with the matching status codes. Fixture data elsewhere likely needs to change, and I still need to check that.

I click all three rows in order. Exactly one start should result, from the approved post. So I take the first started intent and then assert that the next one is null. That also pins down that the pending and rejected rows start nothing. To check the opened page I reuse `ArticleJobsTest.read` and `ArticleJobsTest.page`, which are probably visible to this class, and assert that the rendered page contains ">我的美食探店<" and its body text. The fixture body must contain exactly "我的美食探店的正文。". This needs an `assertTrue` import.